The app's token registration always posts to the hard-coded production address, so it can't be pointed at a local or test back end. When a backend override is configured, the token registration request should follow it like the other network calls, keeping its path.

Right now the registration call builds its URL directly from a fixed production string and opens it. There is also an odd host lookup on a full URL string afterwards, which I leave as it is. Meanwhile the Retrofit services in NetworkClients are getting a static backendUrl helper. It reads the makkhi.backend system property and keeps the original path but swaps in the scheme and authority. If the registrar doesn't use the same helper, registration would keep going to production while everything else hits the test server.

So I wrap the string in NetworkClients.backendUrl and add the import. I won't copy the property logic here, because that would duplicate code. When the property is unset or empty the helper gives back the URL unchanged, so production behaviour stays the same. A test should set the property and check that the built URL has the override host and port plus the registerappbirthmark path. With the property cleared, the test should check the URL is the original.